When the face starts, the items that show sunrise and sunset probably receive nothing from the weather data. They only update once the weather content changes later. The current values should reach those items right after the face starts, so the sun and background are correct from the first frame.

Today `onStart` registers the content observer and then calls `reload()` at once, inside the start call itself. Whoever starts this data source probably adds its listeners only after start returns. If so, the first read notifies no one, and `sunrise` and `sunset` reach the items only on the next `onChange`. I could reorder the caller, or have the data source replay its last value to each new listener. But reordering is fragile for every caller, and replaying changes the shared `DataSource` behaviour. Instead I defer the first read by posting it to the same main-looper `Handler` the observer already uses. Start then finishes, the caller adds its listeners, and the read arrives on the next loop turn.

The post opens an edge case. If stop comes before the posted read runs, that read would fire after the observer has been unregistered. So `onStop` removes the pending runnable, which is why the runnable needs to be a kept field. A restart simply posts it again. A test should start the face, idle the looper, and check that the background's sunrise and the sun complication's sunset carry the stored values (6 and 18 hours) before any content change happens.